The time-recording screen keeps the task's id in a field named as if it were a project id. The value comes in under the "from_id_task" extra. It is sent to the server as the logged record's "id" and passed back to the task view. Because the screen also keeps a real project_id, the misleading name makes it easy to mix the two up when editing the logging or navigation code. Please rename it so the code says what it holds. Behaviour must stay exactly the same.

In Time_Record_Activity the field from_id_project is filled from intent.getIntExtra("from_id_task", 0), right next to project_id, which is filled from the "project_id" extra. After that it is only read in three places. When logging succeeds, it goes back out as the "from_id_task" extra on the intent to task_view(). In the request parameters it becomes the "id" value. In the other navigation path, which starts a fresh task view, it is again put under "from_id_task". So the value is always a task id, and "project" in the name is wrong. Sitting beside the genuine project_id, that name invites someone to send the wrong id.

The fix is a pure rename of the field to from_id_task, matching the extra key it is read from and written to. I am not touching the extra keys or the "id" parameter name. Those are contracts with the task view screen and the server, and changing them would mean coordinated edits elsewhere. A rename is the smallest step that removes the confusion. The field is private, so nothing outside this class can reference it, and the three reads plus the one assignment are the only spots to update. I still want to search the class for any other use of from_id_project before I finish.

There is no behaviour change to test beyond confirming the screen still builds and works. A check worth keeping is that the id arriving under "from_id_task" is the same one posted as "id" and the same one forwarded to the task view, while project_id passes through untouched.